The song model names two of its fields after things it does not actually hold. The values in those slots are a lick's difficulty and its YouTube link, but they are called a file path and a description. Anyone reading or extending the song list is misled. The model's names should say what the values really are, with no change in behaviour.

Right now Song keeps a filePath and a description, fills them from the sixth and seventh constructor arguments, and offers getFilePath(). As far as I can tell, what callers pass in those positions is probably a difficulty level and a YouTube link. So the names are just wrong, not the data. I'll rename the fields, the constructor parameters and the getter to difficulty, youtubeLink and getDifficulty(). I won't add new fields beside the old ones, because that would keep two misleading slots alive.

I'm keeping the argument order. The constructor's own comment warns that most arguments are positional Strings, so a swap still compiles. Reordering would quietly scramble existing call sites, while a pure rename keeps them meaning the same thing. I still need to check each place a Song is built to confirm those two positions really carry difficulty and the link. Every caller of getFilePath() has to move to the new getter, and any other accessor for the old description field needs a look. A test should build a Song and check that getDifficulty() returns the sixth argument unchanged.